In CardActions, two fields have names that don't match what they hold. The field called `style` is really the padding applied when the column's modifier chain is built. The field called `modifier` is really the content lambda invoked inside the column. Anyone reading or calling the constructor is likely to pass arguments in the wrong order or misread the layout logic. The class comment repeats the misleading name. I want the fields, constructor parameters and doc comment to say what they carry. Behaviour must stay exactly the same, consistent with the matching cleanup in CardSurface.

CardActions builds a column. It takes the chain from `x.n_2.i(contentBuilder, booleanSupplier, rememberedValue, textStyle)` and passes it with `this.style` into `C.c_2.l`. It then sets up the column measure policy, materializes the node and finally calls `this.modifier.c(C.y_2.a, composer, 6)` before `composer.p(true)`. `style` is typed `C.h0_2`, the same type CardSurface's second constructor takes as `paddingValues` and feeds into `C.c_2.l` in the same way. So it is padding, not a style. `modifier` is a `c0.f_2` that gets invoked with the column scope, so it is the content block, not a modifier. The names are simply wrong, and the doc comment inherits the error by ending with "followed by style".

The fix is a pure rename: `style` becomes `paddingValues` and `modifier` becomes `content`, in the fields, constructor parameters, assignments and both use sites. The comment's wording changes to match. I keep the constructor's parameter order and types unchanged, so existing call sites still compile and pass the same values positionally. Reordering parameters to look more idiomatic would silently swap arguments at callers, so I avoid it. The fields are public, though, so anything reading `cardActions.style` or `.modifier` directly by name would break. That needs a search across the project before I finish. CardSurface gets the same treatment in parallel, renaming its fields to `paddingValues` and `contentBlock`.

There is no logic change. The remembered callback, the `composer.p(true)` pairing and the `composer.R()` else branch stay as they are. A test only needs to pin down behaviour: composing CardActions with a given padding should produce the same padded column, and the content lambda should be invoked exactly once with the column scope.